StreamGifDecoder is hard to read and maintain because it depends on collaborators with unclear names: dv0 and h4_2 come from unrelated com.google.android.gms.internal packages, and a_2 and k_2 come from app.gif. Another class in the project is also called a_2, a layout-change listener, which adds to the confusion. A reader cannot tell what the buffer decoder, the pool, the header check or the option being read actually are. The decoder should use Glide's own GIF decoding, array pool, header parsing and GIF option types, and it should behave exactly as it does now.

Today StreamGifDecoder copies the incoming InputStream into a byte array. It wraps that array in a ByteBuffer without copying and passes it to bufferDecoder.a along with the width, height and options. Its handles method reads a boolean from options under k_2.b. It claims the stream only when that value is false and h4_2.i, given the parser list, the stream and the pool, reports ImageHeaderParser.ImageType.GIF. From the class comment and the way these are used, the roles are fairly clear. The buffer decoder decodes a GIF from a ByteBuffer, dv0 is the array pool, h4_2.i works out the image type, and k_2.b is the switch that disables animation. Only the names hide this.

I want to make the roles plain by using the real Glide types: ByteBufferGifDecoder and its decode method, ArrayPool, ImageHeaderParserUtils.getType, and GifOptions.DISABLE_ANIMATION. I prefer this to renaming fields or adding comments around the opaque types, because the names in the import and type signatures would still point readers at the wrong packages. This matters most for a_2, which here means something quite different from the layout listener of the same name. The logic itself stays as it is. The negated option check, the GIF comparison and the wrap-without-copy all keep their current form.

The constructor signature changes, so whatever builds this decoder, probably the registry or setup code, has to pass a ByteBufferGifDecoder and an ArrayPool. I still need to look at those call sites. I also need to confirm that ImageHeaderParserUtils.getType accepts the parser ArrayList, the stream and the pool in that order. I need to check that the option's stored default is a Boolean, because unboxing it to boolean would fail on null. Also that decode takes the same arguments as the old a method, so nothing in meaning moves silently.

A test should pin down that handles returns true for a GIF stream with the animation option off. It should return false when the option is on, and false for a non-GIF stream. A decode test should check that the full stream contents reach the buffer decoder along with the requested width, height and options.